The tip card presenter does not build against the libraries the app actually ships with. Its tip-observing flow refers to stream, lifecycle-scope, subscribe-proxy and callback types that match nothing in our RxJava, AutoDispose, AndroidX lifecycle or Kotlin dependencies, and the file lacks the imports it needs. Sibling presenters have the same issue. I want the presenter to compile against the real reactive and lifecycle APIs and behave exactly as today. Tips are logged as shown on the main thread, sent to the view, errors are reported, and the subscription ends at ON_DESTROY.

Today `observeTip` takes `useCase.tipStream()`, moves it to `AndroidSchedulers.mainThread()`, and logs "Tip Card Shown" in `doOnNext` before the view receives each tip. It then converts the stream with `ScopeConverters.forProvider(tipStore.observeTips(Lifecycle.Event.ON_DESTROY))` and subscribes with a tip consumer, an error consumer that calls `errorReporter.logException`, and a completion action. The declared types are `ObservableSingle`, `AutoDisposeScopeTwo`, `ObservableProxyThree` and `Action2`. None of them resolve to library classes, and the file has no imports for `Lifecycle`, `AndroidSchedulers`, `Consumer` and the others, so it cannot compile.

The smallest fix is to keep the chain as it is and point every name at the real API. That means importing the AndroidX `Lifecycle`, RxJava's schedulers, `Consumer` and `Action`, AutoDispose's `ObservableSubscribeProxy` with RxJava's `ObservableConverter`, plus `TuplesKt` for the pairs used in event logging. I am not restructuring the flow or changing which `ScopeConverters` call builds the scope. The comments about logging before subscribe and disposing at ON_DESTROY have to stay true.

For the local variable I plan to use `Maybe<Tip>`. I still need to check what `tipStream()` really returns. The `as(...)` argument, which is an `ObservableConverter`, and the subscribe proxy both assume an Observable. The converter, the proxy and the variable type all have to agree with that return type, or the casts will fail. The other presenters in this batch get the same renaming, so I will use the same types there.

A test should check that each emitted tip is logged and then shown on the view. It should check that stream errors go to `logException` and are not shown to the user, and that nothing is delivered after the ON_DESTROY provider fires.